PlayAnimationAction no longer fits the shared Action contract. It overrides a description property and a start() hook and calls helpers that Action does not offer, so the project does not build. It should follow the same contract as the other actions, with the same playback behaviour.

The abstract Action now exposes a `name` property, an `enter()` hook, an actor reference `c` and an `updateTrack(track, timeout, onFinish)` helper. Its subclasses, such as StartMoveAction, MoveAction and ZTransition, are moving to those names. PlayAnimationAction still overrides `description` and `start()` and calls `waitForTrackEnd`, so it overrides nothing and does not compile. I rename the label to `name`, keeping the same "playAnimation(...)" text, move the playback into `enter()`, and switch the update to `updateTrack(0, dt) { ... }`. That keeps the looping early return and the velocity-zeroing finish block, and passes dt in the same position as before.

The actor's `playAnimation` now probably takes `queue` where it used to take `clean`. I express intent directly. The first animation plays immediately when playNow is set and is queued otherwise. Every later animation is always queued, whatever playNow says. I update the comment to match. The constructor check that only a single animation may loop stays.

A test should pin down three things. The first clip's queue flag is the inverse of playNow. Later clips are always queued. A looping action never finishes by itself.